The variant selection listener and related code refer to Realm through unreadable names: the list type `w0_2` and, elsewhere, `m0_2` with a call `U()`. Readers cannot tell what they are. These references should use Realm's public names so the code is readable and maintainable. Selection behavior should stay the same.

In VariantSelectListener, each click first replaces adapter.variantAdapter.variants with a fresh `w0_2` list and imports it as `io.realm.w0_2`. Only after that does it check whether selectedVariants contains the item. From how it is used, with generic construction and being passed to addAll on other lists, this is Realm's list type. I'll write it as RealmList, in both the import and the constructor, and leave the order of the reset and the selection logic untouched. Keeping the old name behind an alias would leave readers guessing, so I'm not doing that.

This has to change across the whole codebase at once. Otherwise the references to the type won't line up. The result posters, the product and collection handlers and the blog callback hold fields, construct lists or do casts with this type. The collection code also calls `m0_2.U()`, which should become Realm.getDefaultInstance(). I still need to check the remaining files for stray references. A compile plus an existing selection test should confirm that behavior is unchanged.